On the output-way screen, when a submission hits a network error or there is no connectivity, the progress dialog keeps spinning, the user gets no message, and a pending service callback for type 0 never gets an answer. The redirect to the main screen also falls through into the rest of the handler. Failures should end the wait visibly, and the service should always get a result.

At the moment the request's initError and initNetWork callbacks are empty. The progress dialog shown before the request never closes, no toast appears, and when type is 0 the service waiting on mService.setBack never hears back. The success path probably already reports through setBack, so a failure should answer it the same way: a JSON string with code "0" and a short message, "提交失败" or "无网络", plus datalist.size() as the count. I'll dismiss the dialog and toast the same text. A related problem is that after startActivity(MainActivity) and finish(), the method carries on into the isFastClick check and the rest of the logic. An early return stops that.

The activity also registers itself with mService as a change listener and never unregisters. When it is destroyed, the service keeps a stale reference, which leaks the activity and lets callbacks reach a dead UI. Clearing the listener with null in onDestroy fixes this. I still need to check that registerChangeListenter accepts null without failing. Tests should cover three things: a failed or offline request closes the dialog and sends setBack only when type is 0, and after destroy no callbacks reach the activity.